Downloading a file whose URL contains percent-encoded characters, such as a space written as %20 in "annual report.pdf", fails or fetches the wrong path. The downloader decodes the URL and then connects with the decoded form, so the server gets a different path from the one the page linked to. The request should go out exactly as given, with decoding used only to pick the saved file's name.

In DownloadThread.run, dlUrl is passed through URLDecoder.decode, and that one decoded string is used both to name the file and to build the URL for the connection. Turning %20 back into a literal space, and probably other escapes likewise, gives a malformed or different request, so the server never sees the path it served. The comment even says decoding is for both naming and connecting. I'll keep the decoded value for naming, since a readable filename is wanted, and build the URL from dlUrl as given. I'll also fix the comment to say decoding is for naming only. If decoding throws, the raw URL is still used for naming, as before.

In PortalFilesTest, the server handler will record each request's raw path in a thread-safe list, because the handler runs on server threads. After downloading "/files/annual%20report.pdf", the test checks that the last raw path recorded is still encoded. Right now the test waits with peekNextStartedActivity, which leaves the activity in the queue, so a later wait would pass on the old intent. I'll switch to getNextStartedActivity so each wait consumes its own intent.